The write-live-info screen reads the wrong fields from the live title info. As a result, the program title's description hint and the rule link's tap action come from fields that no longer carry those values. The hint should show the configured placeholder text, and tapping should open the configured rule action. The related accessors the activity calls on the write fragment also need to match the fragment's current names.

The click handler on the rules area parses `liveTitleInfo.action` as JSON and builds an intent through the host action service. Invalid JSON is only printed. The title setter passes `liveTitleInfo.hint` to `setDescriptionHint`. The title info model now exposes the rule link under `ruleAction` and the hint text under `placeholder`, so both uses should read those fields. I am keeping the existing guards unchanged: the null check on `liveTitleInfo`, the `StringUtils2.isEmpty` check, and the try/catch that swallows bad JSON. That way an empty or malformed rule action still leaves the tap doing nothing.

The activity changes together with this. It calls `getBulletin`, `isDiscountBelowPrice`, `hasDiscount`, `clearFocus` and `setListener` on the fragment, so those names have to exist on `WriteLiveInfoFragment`. I still need to check that nothing else reads the old title-info fields. A test should confirm three things: the hint shows `placeholder`, tapping with a valid `ruleAction` starts the intent, and an empty or invalid one starts nothing.